The setup row widgets take a boolean parameter named `isClickableStr`, which suggests a string and reads badly next to the `isClickable` field. The callback's `scroll` method also takes a bare `int i`. Rename these parameters so their meaning is clear, with no change in behaviour.

In `UICCSetupChoiceButton.setButtonClickable`, the boolean argument is called `isClickableStr`. When it is true, the method sets `this.isClickable` to true, enables `bgImageButton`, and puts the icon and right text at full alpha. When it is false, it does the opposite and dims them to 0.3. The "Str" suffix is misleading, and the name sits too close to the field `isClickable`, which is being assigned in the same block. `UICCSetupEditText.setEditTextFocusable` has the same parameter name. Its `Callback.scroll(String, int i)` gives no hint of what the int means. I'm renaming the booleans to `clickable` and the int to `scrollHeight`.

I'm keeping the two separate `if` checks instead of folding them into if/else, so this stays a pure rename that is easy to review. Parameter names don't affect callers. Implementers of `Callback.scroll` may want to rename their own parameter to match, so they probably need a look. Behaviour should stay identical: a test could toggle each setter and check that the enabled state and the 1.0/0.3 alpha values are unchanged.